The shopping-cart shortcut in the More drop-down gates on a session token it reads itself, which no longer matches the app's login gate. It should use the shared gate: signed-in members go straight to the cart, and others are sent to login.

Today the llShoppingCart click handler in MoreMenu pulls the token from UserSessionManager and passes it to LoginInterceptor.Companion.check. It only navigates when an interceptor comes back, and the menu is dismissed either way. The LoginInterceptor I'm working against no longer has check. It offers create(context), which returns null only for a null context. Its intercept decides the signed-in state through the registered LoginProvider and starts the provider's login activity from that context when needed. So the menu should hand over the activity rather than a token. The token lookup and the UserSessionManager import then become unnecessary here, and the comment should say create instead of check.

The edge cases are a null activity, where create returns null and the click does nothing, and no provider being set, where intercept returns silently. I still need to check that ShoppingCartNavigator fits intercept's Kotlin function parameter, and that other callers of check are moved too. A test should pin three cases. Signed in, the cart opens. Signed out, the login screen starts. A provider that takes the action through interceptLogin starts no login screen.